Provider lookups across the codebase go through several different router entry points: RouterHelper, Router, RouteCenter, RouterManager, and a_2.c().a(...). They all do the same job, finding a service by path, under different names. Consolidate them so every lookup, including CtaManager's CTA content provider, uses the project's single standard router API. Routing should then be consistent and easier to maintain.

In CtaManager, three methods fetch ICtaContentProvider through RouterHelper.getInstance().build("/ctaContent/cta_content").navigation(). These are the general CTA method, showCtaFullGuideView and showCtaRevokeView. The same build-by-path-then-navigate pattern appears elsewhere behind Router, RouteCenter, RouterManager and the unclear a_2.c().a(...) form. Every one of them is a facade over the same lookup, so having several names for it only adds confusion. I will point all of them at ARouter.getInstance().build(path).navigation(). The call shape is identical apart from the a_2.c().a(...) form, so every other call site is a one-token swap plus an import change. I prefer this to keeping a thin wrapper like RouterHelper, since a wrapper would just carry the indirection forward.

The route path strings stay exactly as they are, and so do the casts. The null handling at each call site stays as it is too. In CtaManager, none of the three sites check for null before calling methods on the provider. The casts also assume the right type comes back. So ARouter must be able to resolve "/ctaContent/cta_content", and it needs a look whether that provider is registered with ARouter's annotations and whether ARouter is initialized before CtaManager runs. The stray double semicolons can stay. A test should confirm that each CTA method still gets a non-null ICtaContentProvider and returns its LiveData as before. It should also check that no imports of the old router classes remain anywhere.